The reminders list item content holds its toggle callback, action callback and modifier under types that differ from what the reminder row composable accepts. Each row therefore cannot hand its state and callbacks straight to that composable. The item content should carry matching types so every index renders its reminder.

Right now RemindersItemsContent is a QuaternaryOp that stores $onToggle as a Mapper, onAction as a BinaryOp and $modifier as a ui Modifier. Its constructor takes those same types. ReminderScheduler.reminderItem, though, takes its save callback as z7.e_2, its removal callback as z7.c_2 and its modifier as p0.q_2. Those names are unclear, but they are the contract the row composable uses. The mismatch is the problem. I could cast at the call site, but that only hides the disagreement. Instead I retype the three fields and the constructor parameters to z7.c_2, z7.e_2 and p0.q_2, and drop the imports that no longer apply.

The Checks import also moves from internal to app.kotlin. Whatever builds this class probably has to change its argument types to match, and that still needs a look. A test should build the content for an index and confirm that the state, modifier and both callbacks reach reminderItem unchanged.